The onboarding's goals step cannot be reached from the onboarding activity, and nothing covers how it behaves. I want it to run inside the onboarding with the app's real collaborators. The goals a learner picks should be kept in the order they were picked. If the learner has no course chosen yet, confirming should open the goal setup, and for work whenever work is among the goals. If a course is already chosen and every onboarding step is done, confirming should simply continue. A test against a local API server should pin all of this down so it cannot regress silently.

The goals view model decides where confirming leads from two things. One is the learning profile, whose needsSetup is true when the course repository has no current course. The other is the saved onboarding progress. It also writes the goal ids into the assessment repository and pulls out a setup goal: work first, then study, otherwise other. To check this end to end, the activity's factory needs to build the view model and the app graph needs to hold a single assessment repository. I then need a test that drives the real activity rather than a hand-built view model, so that the wiring is exercised too.

The course state comes from the server, so I run a local API server per test instance. I point the API base URL setting at it in the initializer and close it in an @After, clearing the property so other tests in the class don't inherit it. The app's course repository is lazy, so setting the property in init is probably early enough, but I should confirm that nothing reads the base URL when the app starts. Stubbing the course repository would be simpler, but it would skip the wiring I most want to cover.

In the test I save progress containing only the final onboarding step, so the "all steps done" branch can apply. A small helper launches the activity, takes the goals view model from a ViewModelProvider, and posts one GoalSelected per id. After each post it waits until the state holds i + 1 goals, because events are handled asynchronously. Then it posts ConfirmGoals, waits for the host to reach a RouteStep, and returns its route.

The first case picks study and then work while no course exists. It should open the setup in onboarding mode with WorkGoal, which shows that work wins even when picked second. It should also leave the repository holding exactly "goal_study" then "goal_work", which pins down choice order. Then I add a selected course to the server and confirm with "goal_fun". This time the route must be ContinueDestination, because the profile no longer needs setup and the progress is complete.